On the edit-profile screen, if an image upload to COS fails, the loading dialog stays up forever and the user gets no feedback. Failed or errored uploads should close the dialog, and a failure should show a short "upload failed" message so the user can try again.

Two upload paths in EditInfoActivity use callbacks, each with an onFail that takes a CosXmlClientException and a CosXmlServiceException, plus an onError. In both, those failure handlers have empty bodies. The dialog that was probably shown when the upload started is therefore never dismissed on failure, and the screen looks stuck. The COS callbacks probably fire on a background thread, so any dialog or Toast work has to be posted to the main thread with runOnUiThread.

In both onFail handlers I'll call hideDialog() and show a short Toast saying "上传失败" using mContext. In both onError handlers I'll only call hideDialog(). I'm not adding a Toast there, which keeps the change small. The two upload blocks are near-duplicates, so I'm editing both in place rather than extracting a shared callback. That keeps the change local. The Toast import has to be added. A test should force a failed upload in each path and check that the dialog is dismissed, that the message appears on onFail, and that nothing crashes from touching the UI off the main thread.